The game-over screen, like the other overlay screens, hard-codes 1024 and 768 for the dimming curtain size and compares difficulty with bare numbers 0, 1 and 2. Those values should be tied to the shared screen-size and difficulty definitions so the screens stay consistent when those change.

Right now GameOverLayer sizes its half-transparent curtain with GameUtil.iDevPixelX(1024) and iDevPixelY(768). That repeats the design resolution that GameUtil.SCREEN_WIDTH and SCREEN_HEIGHT already express, and other layers use those to centre their backgrounds. The difficulty switch matches literal 0, 1 and 2 against g_GameUtils.m_nDifficulty. Nothing is broken today, but the meaning of those numbers lives elsewhere. If it drifts, this screen would quietly show the wrong label or no label. Values outside the cases still leave the initial empty string.

I'll pass SCREEN_WIDTH and SCREEN_HEIGHT to iDevPixel. I'll use named difficulty constants in GameUtil for the switch cases. They have to be compile-time constants for Java to accept them as case labels. The same edits apply to LoadingLayer, NewGameView, CompleteLayer, UltiCompleteLayer, ReduceTroopsLayer and UltimateView. A check should confirm that the constants keep the old values, so the labels and curtain size don't change.